The icon parameter object that the launcher themes fill in has fields whose names do not match what they control. Spacing sits in a "unit" field, the width percentage in "badgeScale", and the tap flags in "enabled" and "visible". Theme code is hard to read and easy to get wrong. The fields should carry accurate names, used the same way in every theme.

In this theme's icon-settings builder, themeConfig.spacing goes into unit, 95 into badgeScale next to heightPercent, 26 into iconSize, false into hidden, and true into both enabled and visible. Read beside heightPercent, iconPercent and labelPercent, these are clearly margin, width percent, icon shape, label display and click or long-click flags under misleading names. Other themes also pass labelStyle or labelSize into createIconView where the shape is meant. I will rename the fields to margin, widthPercent, iconShape, showLabel, clickable and longClickable rather than add comments, because the misleading names leak into every theme that builds params.

The values stay the same: 95/95/60 here and 100/100/65 in SimpleTheme. What still needs a look is hidden=false becoming showLabel=false. I have to check how the renderer reads that flag so no label appears or vanishes by accident. Putting iconSizeDp into iconShape in SimpleTheme is odd and also needs checking. Every theme and LauncherUtils must change together, since any leftover old name will not compile. A test should confirm the built params still produce the same layout, label state and click behaviour as before.